In the main window's message list, a progress line (such as "Reading row 1") and ordinary messages written while it is showing do not keep a sensible order. A message written during progress should appear above the progress line, which should stay the last line, update in place, and disappear cleanly when progress ends. Otherwise output gets buried or lost during long reads.

The window's IO lets code call showProgress with a text, or with null to end progress, and writeln to add a message. With a progress line on screen, a writeln probably lands after it, or the next progress update overwrites the wrong row. The list model needs to know which element, if any, is the progress line. A writeln then has to insert above that element rather than append, a later showProgress has to replace that same element, and showProgress(null) has to remove it, leaving the messages before it untouched. The changes belong in the IO implementation behind isql.getIO, which still needs a look. I also update the WindowTest class comment so it lists this case.

I pin this down in WindowTest after the failing-statement check, on the event thread, since the model is Swing state. I record the list size. Then I show progress, write "a message", and show progress again. After that the list should be exactly two longer, with the message first and "Reading row 2" last, which proves the second update replaced the first progress line rather than adding one. Ending progress with null should leave the list only one longer, with the message kept. The case with no progress line showing should still append as before.